CheckoutButton's redraw method is named a(), and its required-view lookups go through a helper b_2.k. Neither name says what it does, so callers such as the payment screen and every view binding that uses the helper are hard to read. Give both meaningful names and update all callers. Behaviour must not change.

Today CheckoutButton exposes a() as the method that applies state, disabled and value. Its class comment even says nothing takes effect until a() is called. PaymentFragment calls a() after every state branch. The button's findRequired delegates to b_2.k, which returns the first descendant with the id (never the root itself) or null. Plenty of views and fragments call that helper: AuthorizationFragment, ThreeDsConfirmFragment, BindCardButton, YandexPlusPointsView and CardInputView. CardInputView also has its own opaque a()/b() for clearing and showing errors.

I am renaming rather than wrapping. Adding a well-named alias next to a() would leave two entry points. So a() becomes updateView(), b_2 becomes Lookup and k becomes findChildViewById. Every call site and import moves in the same step, and the class comment is updated to match. The lookup semantics stay exactly as they are: null for a non-ViewGroup root, root excluded, and the NullPointerException message that names the resource. Any remaining references need a project-wide search. A test should check that a missing required view still throws with the resource name, and that updateView still leaves the button clickable only in NORMAL when not disabled.